The data-report screens build their request signatures in local variables with inconsistent, unclear names (post, temp, signa, oderby, tempString). In this activity the variable named post reads as if it were the request body. The signing input should carry a clear, consistent name across the report screens so the code is easier to follow and maintain.

In this activity the key/value pairs are concatenated with SignPut.put, in alphabetical key order, into a local called post. That string is handed to Sign.sign. The real request body is a separate FormEncodingBuilder. So post is never posted. The name suggests it is the payload, which misleads anyone matching the signed fields against the form fields. The sibling report activities have the same pattern under other names, so I am giving the signing input the same name in all of them that hold it in a variable: signString.

This is a rename only. The concatenation order, the values (including offset from list_data.size() and limit "10"), and the Sign.sign call stay exactly as they are. The request therefore does not change. No test should see a difference: the sign value sent with the form must be byte-for-byte identical to before. I also need to check that no other use of post in this method is left behind.